Pages opened in the in-app web view cannot call back into the app. Only the local-storage bridge is exposed to them. The web view should offer the same app-side JavaScript object that pages expect under the name "AppObj", so that pages using it work inside this screen.

Right now WebViewActivity's onCreate finds m_webview, registers one JavaScript interface (LocalStorageJavaScriptInterface, under "LocalStorage") and then enables JavaScript and DOM storage. Any script that calls window.AppObj finds nothing, so that part of the page fails. The existing WebViewJSObject in com.zalvalor.boxapp.others is probably the object pages expect. It takes the activity as a constructor argument, so I can register one instance with addJavascriptInterface next to the local-storage one, under "AppObj". That is better than writing a second bridge just for this screen, since page scripts would see the same object everywhere it is registered.

Registering it before the settings are applied is fine, because interfaces are injected when the page loads. I should check that WebViewJSObject behaves correctly when its context is this plain Activity. A test should load a page in this activity and assert that a call through AppObj reaches the app.